The main activity crashes or leaks in several ordinary situations. The broadcast receiver for FCM completion is registered at creation and never released, so every destroyed activity leaks it. A notification whose extras lack a "url" crashes instead of opening nothing. The file picker crashes on newer devices when a file comes from Downloads, because the document id is not a plain number there, and a cursor is left open on another path. Finally, a permission request that is interrupted crashes the permission callback. All of these should simply degrade quietly instead of crashing or leaking.

Right now the activity registers fcmReceiver for the "FCM_FINISHED" action in onCreate, and the comment beside it openly says nothing unregisters it, so the receiver outlives the activity. onDestroy already tears down the webView, so that is the natural place to unregister the receiver, just before super.onDestroy(). Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy is balanced. The comment should then say that the receiver lives exactly as long as the activity.

In the extras handling, the code stores the timestamp and then calls url.equals(""). Whenever "url" is missing, url is null and this throws. The comment there even admits "url" is assumed to be present. Using TextUtils.isEmpty(url) covers null and empty in one check, so extras without a url open nothing. The branch between in-app loading through isAppPageUrl and the external opener stays as it is.

The file path resolution has two problems. In the branch that queries uri with columns, the cursor from getContentResolver().query is read and then dropped without being closed, so I close it after reading column 0. The bigger problem is the downloads documents provider. The code passes DocumentsContract.getDocumentId(uri) straight into Long.valueOf, and on newer Android versions that id can be "raw:" followed by an absolute path. That throws NumberFormatException. I could catch the exception, but the "raw:" form already carries the real path, so stripping the four-character prefix gives a usable filePath at no cost. Numeric ids keep the existing public_downloads lookup, and I gate that on TextUtils.isDigitsOnly so nothing else reaches Long.valueOf. Any other id shape leaves filePath empty rather than crashing. The existing startManagingCursor call on that path is left as it is.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. When the request is interrupted, the array is empty, and that access throws. A length check ahead of the grant test fixes it and treats the case as not granted, so the picker does not open.

Other files move along with this one. The multipart upload task now speaks HTTPS when the URL scheme says so and computes its body length in bytes. Tests around the web client cover encoded query parameters and cookie parsing. None of this requires anything from this activity beyond what is already here, but I should probably check that nothing else registers or unregisters fcmReceiver. Unregistering it twice would throw IllegalArgumentException.

Tests should pin down the following:
- Destroying the activity leaves no registered receiver for "FCM_FINISHED".
- Launching with extras that lack "url", or carry an empty one, does not crash and loads nothing new.
- Picking a downloads document whose id is "raw:/some/path" yields that path, a numeric id still resolves through the query, and some other id yields an empty path without an exception.
- onRequestPermissionsResult with request code 1 and an empty grantResults array does not crash and does not open the picker.